The Baidu ad wrapper calls methods on its response object through single-letter names (a, b, d), so it is unclear which call records an impression, which handles a click, and which fetches the title, description or image. Use the descriptive method names instead, keeping behaviour the same.

Right now BaiduAdView delegates everything to `response` through terse names. `exposure` calls `a(view)` and `onClick` calls `b(view)`. `getTitle` calls `a()`, `getDesc` calls `b()`, and `getImg` wraps `d()` in a single-element list. Because `a` and `b` are overloaded for both event reporting and text getters, it is easy to wire the wrong one, and readers cannot tell intent from the call site. I am switching each call to the meaningful name on the response type: `recordImpression`, `handleClick`, `getTitle`, `getDesc` and `getImageUrl`.

This only compiles if the response class exposes those names. That class probably changes alongside this, and I need to check it and any other callers of the old names. The mapping must stay one-to-one, so nothing changes at runtime. `getImg` still returns a list holding one URL. The Context and Points in `onClick` are still ignored. A test should confirm that each AdInterface method reaches the matching response method with the same view and returns its value unchanged.